The NetworkSettingsDomainModule factory classes, including the one that supplies UpdateAdvPortForwardUpnpSettingsUseCase, still depend on placeholder types from the `unnamed` package for their provider contract and null check. They should use the standard Dagger and javax.inject types instead, so the dependency graph builds against the real DI framework. The null rejection of module results must keep working.

Right now this factory implements `unnamed.Provider`, keeps its repository and preload-data dependencies in fields of that same `Provider` type, and runs the module's result through `ObjectEquality.checkNotNull` before returning it. Nothing ties these classes to Dagger's contracts, so the generated component probably cannot treat them as real factories. The same pattern repeats across the sibling factories in this module (DNS, Wi-Fi, ports, router, address, network health), and I am updating them together.

For this class, I switch the implemented interface to `dagger.internal.Factory` and take `Provider` from `javax.inject`, so the field types follow without any other edits. For the null check I use `Preconditions.checkNotNullFromProvides` and not a plain `checkNotNull`, because this is the variant meant for values returned by `@Provides` methods. A null from `provideUpdateAdvPortForwardUpnpSettingsUseCase` still throws instead of being injected. The call into `NetworkSettingsDomainModule.INSTANCE` and the returned value stay as they are. Remaining users of the `unnamed` types still need a look. A test should check that `get()` returns the module's use case and that a null from the module still throws.